The expandable list adapters use unclear local and parameter names. There is `whichGroup` in `getChildrenCount`, a `StringBooleanPair` called `list` that is really a filter, and a stored item called `temp`. Across the adapters the same ideas are spelled differently, which makes them harder to read and compare. The names should be consistent and say what the values are. Behaviour must not change.

In this adapter, `getChildrenCount(int whichGroup)` returns the size of `data.itemGroups.get(whichGroup)` when the index is below `itemGroups.size()`, and 0 otherwise. The group view fetches `data.filters.get(section)` into a variable named `list`, although it holds a `StringBooleanPair` whose `name` becomes the row title. The child view loads the stored copy of the item through `repository.getAAWebItem(item.id)` into `temp` and takes its `mark` for both the item and the icon. None of this is wrong. The names just hide intent. `list` suggests a collection, and `whichGroup` differs from the `groupPosition` that other overrides use. I am renaming to `groupPosition`, `filter` and `stored`, and doing the same in the sibling adapters so all of them read alike.

This is a pure rename. The bounds checks, the null returns, the one database lookup per child bind and the order of setting title text and size all stay exactly as they are. Renaming an override's parameter does not affect dispatch, so callers are unaffected. I only need to catch every use of each old name within its scope so nothing still refers to the old identifier. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a compile run confirms the rename is complete.